The FCM data keys ("title", "body", "dismissChatId") and the "excalibur_default" channel id are written out as raw strings in the messaging service and in the task alarm code. A typo in one place would break notifications without any warning. Every sender and reader of a key should agree on one shared definition.

Right now ExcaliburMessagingService looks up "dismissChatId", "title" and "body" in the push data as string literals. TaskAlarms repeats "title" when it builds alarm, confirmation and failure notifications, and "body" for the alarm, and repeats "excalibur_default" as the channel for both the notification and its public version. NotificationReplyKit already reads these same keys and posts to that channel, so it is the natural owner. I will give it DATA_TITLE, DATA_BODY, DATA_DISMISS_CHAT_ID and CHANNEL_ID and point every call site at them. I am not making a separate constants class, because that would split the notification contract across two places.

Behaviour must stay the same. The dismiss check still runs first, and a push still needs both title and body before it counts as a conversation. The constant values have to equal the old literals exactly, or pushes already in flight and the existing channel registration will stop matching. NotificationReplyKit's own internal uses still need checking so they also go through the constants. A test should assert the constant values and confirm that a push carrying title, body and dismissChatId is still treated as a dismiss.